In the file-download response handler, the progress-throttling code uses the opaque variable names `tmp` and `tmp2`. The completion acknowledgement also keeps a throwaway `fok1` local. Both make the code harder to read and maintain. I want clearer names and simpler code, with the behaviour left exactly as it is.

The anonymous response handler keeps a field `tmp` that is set to `System.currentTimeMillis()` when the handler is created. On each data block it writes the block through `fileInfo.writeOutPut`, reads the clock into `tmp2`, and calls `onDownloading(attach, fileInfo.getPercent())` only when more than 1000 ms have passed since `tmp`. After reporting it moves `tmp` forward. The comment already explains the throttling, but a reader still has to map `tmp` and `tmp2` onto it. Renaming them to `lastProgressTime` and `now` makes the condition read like the comment.

This is purely cosmetic. The strict `>` comparison, the 1000 threshold and the place where the timestamp is updated all stay as they are. In the acknowledgement method, `fok1` exists only to be passed to `network.sendRequest`, so I inline `new BARequestFOK(fok)` there. Both names are local to this file, so nothing else needs to change. No new test is needed. Any existing download test should show that progress is still reported at most about once per second and that the FOK request is still sent.